Loading the ports of a collaboration template or collaboration is slower than it should be. Every stored port reads all of its verbs from the template as soon as it is loaded, even when the caller never looks at them. That cost adds up across many ports and collaborations. Verbs should be read only when something actually uses them, and the results must not change: the same verbs, under the right owner, and still written out correctly. Separately, adding a verb whose name the port already has silently replaces the old one. That should be refused with an error.

Right now the method that loads the ports of an owner builds each port from its row and calls ReposVerb.load with the template's join key straight away, before loading properties. When the row's owner differs from the requested owner, it re-keys the port. The subscription listing also builds ports from rows and reads each bound port's verbs itself before walking them for getSubscribesEvents. So every stored port pays for a verb query up front, whether or not anyone asks for its verbs.

I want the verbs of a stored port to stay in the repository until first use. fromRow is the single place stored ports are made, so that is where I mark a port's verbs as not yet read. New ports keep the flag true because they have nothing stored. I need two accessors. One takes a PersistentSession, for code that already holds one, such as write and the subscription listing. The other has no arguments and gets its own connection from getConnection, releasing it in a finally block, for the public methods getVerb, getAllVerbs and addVerb. The spec-definition class is getting the same treatment for its attributes, so the pattern stays consistent.

Ownership transfer is the subtle part. transferVerbOwnership rewrites the join key of the verbs it holds. If it runs before the verbs are read, it finds nothing, and verbs read later would keep the template's key. So I remember the last owner handed over and apply it again right after a deferred read. Then a re-keyed port, such as one the loader re-keys to a new owner, still ends up with verbs joined to the right owner.

write also needs care. It calls ReposVerb.deleteFor on the port's own join key before writing the verbs back. For a template port, that key is probably the same one the deferred read uses. If the verbs have not been read yet, deleting first would lose them. So in the writeVerbs branch I read them through the session before the delete and then iterate what I read. The spec-definition class does the same with its attributes before deleteRows.

addVerb now checks for an existing name and throws a RepositoryException with message 2108, naming the port and the verb. Checking means reading the verbs, so addVerb, like getAllVerbs, now declares RepositoryException. Every caller of these two methods needs a look, and probably a throws clause or a catch. Other files already have signatures widening the same way, such as the attribute methods of ReposProperty and the ReposMercMap constructor. removeVerb and transferVerbOwnership keep working on the in-memory table only.

Tests should check several things. A loaded port returns the template's verbs through getVerb and getAllVerbs without any earlier access. A port whose ownership is transferred before first access gives verbs joined under the new owner. Writing a stored port whose verbs were never touched keeps its verb rows. The subscription listing yields the same entries as before. Adding a verb whose name already exists fails while the original verb stays in place. One more case belongs in the tests: a verb added to an unread stored port must trigger the read first, so the duplicate check covers stored verbs too.